When the school-info form preloads the user's stored province, city and district, it uses the shared area task from the common feature package. That task is being replaced by a user-module region loader, and this binding needs to go with it. The preload should still run silently, without a loading view and without being cancelled.

Today the binding builds an AreaTask from viewModel.activity whenever certType is not 2. It turns off showLoading, sets cancelable to false, and attaches a ProvinceCityCallback for the view model. Then it passes the stored province, city and district from AppConfig, in that order. The work is moving to RegionLoadTask in app.base.module.user.task. That class loads area data on a background thread, shows a picker starting at the given names, and reports to an AreaPickerListener.

So I swap the import and the type and keep the local name. The new class calls its loading flag showDialog, not showLoading. Setting it to false keeps the preload silent, and cancelable stays false. The new execute takes varargs province, city and county, any of which may be null, so the existing call order still fits. It also returns early if the activity is null. ProvinceCityCallback probably needs to implement AreaPickerListener, including onInitFailed, and I still need to check that. A test should confirm that no progress dialog appears and that the stored names reach the picker in order.